When a login attempt fails (wrong password, or the server returns a flag other than 1), the app still stores the password the user typed. Only a password that the server actually accepted should be saved, so a rejected entry does not overwrite the remembered one.

Right now PreLoginImpl calls TempLoginConfig.sf_savePassword(musePwd) right after showing the progress indicator. That is before the userLogin request is even sent. Any typo, rejected attempt or network failure therefore replaces the stored password. The real login info and login state are saved only inside onSucceed when data.getFlag() == 1, so the saved password can disagree with a session that never existed. The fix is to move the password save into that same success branch, next to sf_saveLoginInfo and sf_saveLoginState(true). I won't add a rollback in the failure callbacks, because never writing the value is simpler than undoing the write afterwards.

Edge cases: a flag other than 1, an error callback, and a request that is cancelled all have to leave the earlier stored password alone. Other places that read the saved password, such as auto-login or the password-change flow, probably expect it to stay the last good one, and they still need a look. A test should cover three cases: a failed login leaves the stored password unchanged, a flag of 1 stores musePwd, and a success stores it along with the login info.